On the menu, a dish that has choices (add-ons) still opens its choices screen after the cart already holds as many of it as it allows. For example, a dish limited to one whose one unit is already in the cart with a choice picked will still open the choices screen when tapped. Tapping a dish at its limit should open nothing, the same as for a plain dish. Otherwise the user can pick choices for an order that can never be added.

Tapping a menu row for a dish with choices goes to SubMenuActivity. The per-dish limit, probably the 1 passed to the FoodItem constructor here, doesn't seem to gate that path. My guess is the cause is how the cart keys such a dish. A unit with choices is stored under the dish id plus its choice, as in "r-wok:noodles~extra egg", not under the bare "r-wok:noodles". So a check that reads the quantity of the bare id sees zero and lets the choices screen open. I will make the tap handler for dishes with choices total every cart entry that belongs to the dish, all its variants, and compare that total with the limit before it starts SubMenuActivity. I prefer that to a check inside SubMenuActivity, because the screen should never open at all. I still need to check whether a dish with choices and no limit (a null or zero limit) keeps opening the screen as before, and whether the limit check for plain dishes can use the same counting.

The test in MenuScreenTest should pin down both sides. With an empty cart, a tap on the dish with choices starts SubMenuActivity. Once the cart holds one unit under the variant key, a second tap followed by idling the main looper starts no activity. The second half reads the application's next started activity and expects null. The first half has already taken the first started intent, so this checks only what the second tap did.